Several local variables in the stakeout and point-entry code use inconsistent names: capitalized names like PointName and ResultInfo, underscore-prefixed names, and unclear ones like extAs. This clashes with Java convention and makes the locals look like types or fields. Rename them to clear lowerCamelCase names without changing behaviour, so the code is easier to read and review.

In the road design stakeout list's result handling, the bundle's point name goes into a local called PointName. A tagCurveNode called ResultInfo is passed to RoadStakeoutManager.computeNode with the parsed mileage and offset. If that returns true, the node gets its name and the CURVE_NODE_TYPE_COOR_LIB type and is added, and loadNodeIndexes runs whatever the result. Nothing is wrong with that logic. The problem is only the names: PointName reads like a type, and ResultInfo suggests an info object rather than the node being built. I'll rename them to pointName and resultNode. The same naming problem appears in the add-point activity (extAs, ResultInfo), CollectResultCallback (_ptSaveConfig, _tagStakeResult), the point library page (PointCode) and the survey input page (ListPoint), so those get matching renames too.

This is purely a rename of locals. Bundle keys like "offest", "pointName" and "UniqueIdentifier" stay spelled exactly as they are, because callers still need to match them. Every use within each method has to change together. Compiling is the main check, and the existing stakeout add-node flow should behave the same as before.